The margin-trading details screen no longer builds against its layout. The layout's view IDs have been renamed, so the binding fields this activity writes the rates into no longer exist. The same kind of rename affects other screens, such as the search header. The screen should compile again and keep showing exactly what it shows today. That means the same financing and short-selling rates, formatted as percentages, and the short-sell surplus amount, in the same on-screen slots, for each combination of financing and short-selling support. Nothing else about the screen should change.

Right now the activity fills its detail rows through `valueOne` to `valueSix` on `bindingView`. The fill happens in a `when` over `supportFinance` and `supportShort`. The first branch writes two values: `buyLongRate` and `buyLongKeepRate`. The branch where both are supported writes six: the buy-long rate, the short-sell rate, the two keep rates, the short-sell fee rate, and `shortSellSurplus`. The short-only branch writes four: the short-sell rate, the keep rate, the fee rate and the surplus. Each rate goes through `AppUtils.multiplyStrings` with "100.0" and then `formatNumberAuto`, with "%" appended. The surplus goes through `formatAmountWithUnit`.

The trouble is that the binding class is generated from the layout's IDs. Those IDs have been renamed, so the old field names are gone and every one of these assignments fails to compile. The slots are now called `prevCloseView`, `turnoverView`, `marginView`, `balanceView`, `dateView` and `timeView`. The same move shows up in the search screen: `textEmpty` becomes `messageText`, `layoutEmpty` becomes `rootLayout`, and `textCancel` becomes `textThird`. `isLogin` also becomes a call, `isLogin()`, there. So this looks like one coordinated rename across layouts and the base activity, not something local to this screen.

The fix I'm choosing is a straight positional remap: `valueOne` to `prevCloseView`, `valueTwo` to `turnoverView`, `valueThree` to `marginView`, `valueFour` to `balanceView`, `valueFive` to `dateView`, `valueSix` to `timeView`. The new names don't describe what these slots hold here, since a rate ends up in something called `dateView`. I could be tempted to reassign fields by name meaning instead. That would scramble which label sits beside which value. The safe rule is that whatever slot held the Nth value before holds it now. I'll check the layout once to confirm the renamed IDs keep the same order and label pairing. I'll also leave the formatting calls alone. The string multiplication that avoids Double error, as the comment explains with 0.075 becoming 7.5, stays exactly as it is.

The branches fill different numbers of slots, so the remap has to be applied in each one independently. In the short-only branch the surplus lands in the fourth slot, now `balanceView`. In the both-supported branch it lands in the sixth, now `timeView`. Mixing those up would compile fine but show an amount under a rate label. I'm not touching how unused slots are hidden or labelled in the narrower branches. Wherever that happens, it probably refers to the same IDs and needs the same rename, so I'll search the file for any remaining `value*` references.

Beyond this activity, the other renamed bindings and the `isLogin()` change need the same treatment everywhere they're used. Because these are compile errors, the build itself is the checklist. Any view lookups by `R.id` for the old names, for example in adapters or click handlers, won't always fail loudly, though. Those still need a look.

A test should pin down the mapping for each branch. Given a `detailInfo` with distinct rates, the both-supported case should show the buy-long rate in the first slot and the short-sell surplus, formatted with its unit, in the sixth. The short-only case should show the short-sell rate first and the surplus fourth. The finance-only case should show only the two buy-long rates. A rate of 0.075 should render as "7.5%", which confirms the formatting path is unchanged.